PlayerActivity no longer compiles against the current app code. It still uses the old base player factory package, an old accessor on the sequel loader's state, and old names for the application's cache database field and the logged-in user id. These need to match what the rest of the app now uses, so that the next-item cast hand-off and resume-point saving work again.

When PlayerActivity finishes, it does two things. If a next item's param comes back, it hands the sequel loader's item to CastPlayerController.fromContentItem with 1. In playMode 1 it then saves the resume point: it clamps lastPosition to at least 0, looks up the user's copies of itemId with status 4 in the application's PlayerDatabase, and writes the position into the first match. The classes it relies on have been renamed elsewhere. BasePlayerFactory now lives in playback.factory. The application exposes its PlayerDatabase as cacheHandler. The user id comes from TvPlayerApp.getLoginUserId(). The loader state's list accessor is getContentItemList(). Other callers such as OfflinePlayClickListener and the PlayReady token callback are moving to getLoginUserId() too, and DownloadManager now types query results as contentmodel.DownloadItem.

I am only renaming references, not changing behaviour. I considered keeping the old names as aliases, but that would leave two names for the same thing. So the lookup and update keep the same itemId and status 4, and the isEmpty guard still skips the write when nothing matches. I still need to check three things. First, that getContentItemList() returns the type fromContentItem expects. Second, that the unchecked ArrayList cast still holds for what findContentByUserItemStatus returns. Third, whether the DownloadItem import here resolves to contentmodel. A test should pin the resume point saved for the logged-in user's status-4 item, and check that nothing is written when there is no match.